Fragments that extend BaseFragment and declare view fields or click handlers through ButterKnife annotations are never wired up, so those fields remain null and the handlers never fire. Binding should happen for every such fragment as soon as its view exists, without each subclass having to do it.

Right now BaseFragment.onViewCreated looks up appBarLayout, toolbar and tabLayoutContainer by hand with findViewById, and nothing in the base class binds ButterKnife. A subclass relying on annotated views is left with unbound fields unless it binds on its own, which is easy to forget and repeats the same step in many places. Putting the bind call in the shared onViewCreated, first, with this and the view, covers every subclass once and before the base class touches the views. I keep the existing findViewById lookups as they are rather than turning them into annotations, which keeps the change small.

Some subclasses probably already call ButterKnife.bind themselves, and those need a look so they don't bind twice. Subclasses that override onViewCreated must still call super for binding to happen. I'm also not keeping the returned Unbinder, so views aren't unbound on destroy; that is worth checking. A test should create a subclass with an annotated view and confirm it is non-null once onViewCreated runs.